On the pending-operations screen, a failed "load more" request still leaves the page counter advanced. Retrying or loading more then skips a page, and those records never show up. When a load fails, the next attempt should request the same page again.

The list request callback in PendingOperationActivity handles three failure paths. In the first, the response is successful but the body reports failure, so it shows the empty state and toasts the server message. In the second, the response is not successful, so it shows empty and toasts "网络错误". In the third, onFailure fires, so it shows the error layout and toasts the same text. None of these touches mPage. The caller probably increments mPage before it fires a load-more request, so any failure leaves the counter one ahead of the data actually shown.

My fix is to roll mPage back by one in each failure branch. I guard it with mPage > 1 so a failed first load or refresh never drops the counter to zero or below. The success path stays as it is. Decrementing on failure is less invasive than moving the increment into the success handler, because I don't have to rework the callers. I still need to check where mPage is incremented to confirm that reasoning. A test should pin down that a failed load-more followed by a retry requests the same page, and that a failed first page leaves mPage at 1.